The startup helper that launches the daily-active service hides any failure to start it: exceptions are caught and, outside debug builds, dropped without a trace. A refused start should surface to the caller and to tests instead of silently leaving the service not running.

Right now `AppStartupHelper.init()` wraps `context.startService(...)` for `ActiveService` (action "space.intent.action.ACTION_ACTIVE_SERVICE") in a catch-all. The comment says it is meant for a background start being refused on API 26+. In release builds nothing is logged at all, so a failed start looks exactly like a successful one. I will drop the try/catch and call `startService` directly, which also makes the `NLog` import unused. I want to remove the guard rather than widen its logging: any logging would still be debug-gated here, and catching every `Exception` also hides unrelated bugs. `SecularService.requestConfigs()` has the same swallow pattern around its loop of `DataProviderService.startWithAction` calls, so I will unwrap that too for consistency.

The edge case is the API 26+ background-start `IllegalStateException`. It will now propagate out of `init()`. The callers of `init()` still need a look to confirm where that exception lands and that it is acceptable there. A test should pin down that `init()` starts `ActiveService` with that exact action.